If the effect panel closes while a scene start is still in progress, the remaining start stages run against a panel that no longer exists and fail. The sequence should just stop when the panel is gone, with no error, so closing mid-start is harmless.

Right now, whenever pendingStartFrames is above zero, the tick decrements it and then runs at most one stage on activeEffect. At 3 it calls disable, at 2 setScene(target), and at 1 enable. The comment already admits these calls assume the panel still exists. When the panel closes partway through, activeEffect is probably set to null, and the next stage dereferences it and fails. I haven't confirmed that the close path nulls the field, so that needs a look, but the cancel comment just below suggests that "no panel open" is a normal state here.

My fix is to keep counting pendingStartFrames down every frame and only run the stage calls when activeEffect is non-null. The counter still drains to zero, so nothing is left pending for a later panel. Cancel handling stays untouched. One edge case is a new panel opening before the count finishes. It would get whichever stages remain, possibly only enable. Tests should close the panel at each stage and check there is no failure and the counter still reaches zero.